The question-bank presenter's processingData matches config entries by the bare numbers 1002 and 1003. Other screens do the same with their own config keys and response codes. Readers can't tell what each number means, and the values can drift between files. The keys should be named and kept in one place.

In HomeQsBankX5Presenter.processingData I loop over the ConstantValueBean list. When getCkey() is 1002 I store the value as homeQsBankUrl. When it is 1003 I read the value as a JSON list of URLs that are allowed to jump into the question bank. Both keys are raw literals. The login, registration and study-task code use their own literals, such as 1001, 10061, 10141 and 1011, and some of them appear in more than one place. I want these keys named once in the shared Constants class, so I import Constants and compare against KEY_HOMEQSBANKURL and KEY_HOMEQSBANKGOURL. I keep both names, because the second entry is parsed differently from the first.

Those constants have to hold exactly 1002 and 1003, and I still need to check that in Constants. Behaviour should not change. The two checks stay independent ifs, so one bean is tested against both keys, and the Gson parsing of the 1003 value is untouched. A test can feed beans with ckey 1002 and 1003 and assert that homeQsBankUrl and stringList are filled as before.